Config keys such as "renderFlat", "renderFlatLarge", "rotateLabel", "renderLabels" and the per-context label rendering mode keys are typed as raw string literals wherever they are read or written. The shulker box renderer mixin, both config screens, the special item model mixin and the render utilities all repeat the same strings by hand. A single typo silently falls back to the default value and nothing flags it. Every config key should be defined once in a shared place so that a misspelling fails at compile time. The stored key names must stay the same so existing user configs keep loading.

Today the shulker box renderer mixin calls `configManager.getConfigValueOrDefault` three times with hard-coded strings. "renderFlat" decides whether GUI rendering goes flat isometric, "renderFlatLarge" picks between a 1f and 0.8f scale multiplier, and "rotateLabel" sets the default label rotation before the config-screen NBT can override it. The same literals show up in the config screen checkboxes (get, set, and `.configKey(...)`), in the special item model mixin, and in `RenderUtils`, where a switch on the display context picks "labelRenderingModeGUI", "labelRenderingModeHands" or "labelRenderingModeWorld". Nothing ties these spellings together. Since the getter takes a default, a mismatch shows up only as the option quietly doing nothing.

I'll add a `ConfigKey` holder in the config package with constants such as `RENDER_FLAT`, `RENDER_FLAT_LARGE`, `ROTATE_LABEL`, `RENDER_LABELS` and the three `LABEL_RENDERING_MODE_*` keys. Call sites will reference those. An enum would be tidier, but it would mean changing the `ConfigManager` get/set signatures and the `configKey(...)` builder, which currently accept strings. In `RenderUtils` the switch result is a `String` local that goes straight into the getter, so plain `String` constants slot in with no API change.

The main edge case is persistence. Each constant's value must equal the old literal exactly, or saved configs would stop matching and users' choices would reset to defaults. Defaults and types at the call sites stay as they are: false for flat, rotate and render-labels, true for flat-large, "iso" for the rendering modes. The constants need to be compile-time constants too, in case any are ever used as switch case labels. I still need to check whatever `ConfigManager` itself does with key names, such as its defaults map or serialization. If it repeats the literals, it should use the constants as well.

Beyond this mixin, the two config screens, `SpecialItemModelMixin` and `RenderUtils` need their imports and usages switched. A test should load a config file written with the old string keys and confirm each constant resolves to the stored value. It should also toggle each checkbox and check that the renderer reads the same key back.